The GUI pages place their bottom-row buttons, such as back and play, at a hard-coded vertical position of 480 minus 40. If the render resolution changes, those buttons end up in the wrong place. The position should follow the device's configured resolution height.

In GuiGame's constructor, the back button goes to Button2 with a y of 480.0f-40.0f. GuiIntro, GuiIntro2 and GuiMainMenu repeat the same literal for their back and play buttons. The 480 is a copy of the logical screen height, so every page has to be edited by hand if that height changes. IRenderDevice already exposes RES_HEIGHT, and MainGame and CrushmanGame import it, so I will use it instead of adding a new constant. I will keep the 40-pixel offset as it is.

GuiGame and the intro pages need the IRenderDevice import. GuiMainMenu's header isn't part of what I'm touching, so I still need to check it compiles. The other buttons on GuiGame use fixed y values of 315 and 175, and I'm leaving those alone. While in the same area, I'm swapping bare sound indices and way[] slots for named constants. A check should confirm that each bottom button's y equals RES_HEIGHT minus 40. If RES_HEIGHT is 480, layout stays the same.